Every test listener that stands in for the game has to implement the whole SDKControllerListener interface. The result is long runs of empty init, login and pay stubs. A test should write only the callbacks it checks, so the real intent stays easy to see.

Right now the Adjust test's listener() returns an anonymous SDKControllerListener. It lists all seven methods, and six of them are empty bodies. Only activesuc does real work: it records isDialog into activesuc. The pay tests' PayRecorder has the same problem with its empty init, login and activesuc overrides. The cause is that a Java interface forces every method to be implemented. I could add default methods to SDKControllerListener, but that changes the SDK's public contract for the sake of tests. So instead I add a test-side base class, GameListener in com.sdk.ks, that gives no-op bodies. Tests then extend it and override only what they use.

listener() will return an anonymous GameListener that overrides only activesuc. I drop the SDKControllerListener import and import GameListener. I still need to confirm that GameListener implements SDKControllerListener, so that SDKController accepts it unchanged. I also need to check that its pay signatures match what PayRecorder overrides, and that the @Override annotations compile. The Adjust assertions on activesuc should behave exactly as before, so the existing tests already pin this down.